The parcelable converter wrapper class `zaa` uses SafeParcelable annotations with names that are unclear (`do_`, `goto_`, `for_`, `if_`, `try_`), and it writes itself through a `ParcelWriter` helper imported from a stray `parcelutil` package. Neighbouring parcelables use the same pattern. This makes the class hard to read and out of step with the rest of the safe-parcel code. The wanted outcome is a class that uses the standard SafeParcelable annotation names and the standard safe-parcel writer. Its wire format must not change: same field ids, same version field, same null handling.

Right now `zaa` has a version int under id 1 and a `StringToIntConverter` under id 2. It declares them with `SafeParcelable.goto_` and `SafeParcelable.for_`. Its parcel constructor is marked `if_`, and the constructor parameters are marked `try_`. `writeToParcel` opens an object header and writes the int, then the parcelable with the null-marker flag false, then closes the header. All of this goes through `parcelutil.ParcelWriter`. The annotation names reveal nothing about their roles, and the writer lives outside `com.google.android.gms.common.internal.safeparcel`, where `AbstractSafeParcelable` and `SafeParcelable` already come from.

I'm moving the file to the meaningful names: `Class`, `VersionField`, `Field`, `Constructor` and `Param`. I'm also switching to `SafeParcelWriter` in the safeparcel package. The other option is to leave this file alone and alias things elsewhere. I'd rather not, because `zac`, `FavaDiagnosticsEntity` and `GoogleSignInOptions` are getting the same rename, and mixed naming would be worse than either style. Every call keeps its arguments unchanged: `beginObjectHeader`/`finishObjectHeader`, `writeInt(dest, 1, …)` and `writeParcelable(dest, 2, …, flags, false)`. The `creator = "ConverterWrapperCreator"` string and the `getStringToIntConverter` getter name also stay. So the bytes on the wire should not change, and a null converter should still be left out of the parcel rather than written as an explicit null.

For this to compile, `SafeParcelable` must declare those nested annotations, and `SafeParcelWriter` must expose the same static methods with matching signatures. I still need to check both. I also need to find any remaining users of `ParcelWriter` and of the old annotation names before that helper can go. A test should round-trip a `zaa` through a `Parcel`, once with a converter and once with null, and check that the version and the converter read back the same. Ideally it also compares the raw bytes with what the old writer produced.